The success screen's content lambda in NavEffect still casts its body to the project-local functions.Function3. Other UI code now uses Kotlin's standard kotlin.jvm.functions.Function3 for composable lambdas. This screen's lambda should use the standard interface too, so it matches the rest of the UI and ComposableLambda gets a consistent function type.

NavEffect.INSTANCE builds a ComposableLambda whose body is a Java lambda cast to functions.Function3. That body draws the headset illustration through ImageBox, centred with BoxScopeInstance.align. Related code is being moved to kotlin.jvm.functions.Function3. That includes the welcome screen's UiTexts, IndicatorDefaults and several content classes. The success screen would be left on the old type, so it would be the odd one out. The lambda's three parameters (scope, c, changed) already match Function3's arity. The body itself needs no change.

I'll import kotlin.jvm.functions.Function3 and cast to the short name, the same way UiTexts does. I won't write the fully qualified name inline. I still need to check that ComposableLambda's constructor takes the kotlin Function3. I also need to check that no leftover functions.* import shadows the name. A test should pin down that NavEffect.INSTANCE still initialises and composes the centred image the same way as before.